The table list widget no longer builds against the rest of the form code. Shared pieces it depends on have moved on: how a widget records its type name, the field names of the table gadget record it loads from, the coordinate names on a rectangle's origin, and how a widget passes a click up to its container. The list panel still uses the old names everywhere. It should load, lay out, paint and report selections exactly as before, but through the current interfaces, so that tables on forms work again alongside the other widgets.

Today ListPanel's constructor tags itself with setName("gdtTable"). Its loader reads the table record through fields called width, height, columnCount and columnSpecs. paintContent offsets everything from rect.origin.first and rect.origin.second. selectCurrent builds a TableClickEvent and hands it to containerWidget.handleCommand. The sibling widgets already speak a different vocabulary. ScrollPanel calls setTypeName and setTypeId. TextBoxWidget and ShapeWidget call setTypeName. ScrollPanel's repaint path reads bounds.origin.x and origin.y. So the problem is not behaviour but drift: ListPanel is the one widget still written against the older names.

The table record now has the same shape as the other gadget records. TextBoxWidget takes its box width from imageId and its box height from focusImageId. The table record carries the same pair, plus cellCount and a cells array whose entries still carry flags, widthPercent and align. The mapping is mechanical. Whatever ListPanel read as width becomes imageId, what it read as height becomes focusImageId, columnCount becomes cellCount, and columnSpecs[i] becomes cells[i]. I keep the local names, such as widthSetting, columnCount and columns, so the rest of the layout code stays as it is. widthSetting is an odd name for a value that is really the height sentinel, but renaming it would spread the change further than needed.

The height rule has to survive exactly. When the stored value is 65535 the height is not fixed. Otherwise height takes that value and rowHeight is height divided by visibleCount. Only the source field changes, in both places it is read, so the sentinel comparison and the division stay the same. The column loop still zeroes offsetX and width for each column.

For painting, every use of origin.first becomes origin.x and every use of origin.second becomes origin.y. These feed the background and frame blocks, the focus and selection highlight rows, the scroll track, the thumb and the two arrow entries, and the starting px/py of the cell loop. I have to catch every occurrence. Mixing an x into a y slot would still compile and would silently misplace things, so I keep each position argument in the same place it holds now.

For selection, I could keep a table-specific event subclass. But the container path the other widgets use takes a plain ClickEvent through dispatchAction, and ShapeWidget already sends a plain ClickEvent. The payload that matters is already set on the event: subcode 12 and code set to the panel's type. So I use a ClickEvent with those values and route it through dispatchAction. focusIndex is still set from selectedIndex before dispatch, and recalcConstraints runs afterwards. Any form code that handled the old event type, or looked for it with instanceof, probably needs a look so it still recognises subcode 12.

A test should load a table record with a fixed height and check that height and rowHeight come out right. It should load a second record with 65535 and check that height is left alone. It should confirm that the column count and each column's flags, widthPercent and align come from the record's cells. Painting at a non-zero origin should put the frame, highlights and scroll bar at origin.x and origin.y plus the existing offsets. Finally, selecting a row should deliver one ClickEvent with subcode 12 and the panel's type to the container, with focusIndex equal to the selected row.